On the favorites screen, if I switch to the second tab before the first tab's list has finished loading, the lists get mixed up. The first tab's results can land in the tab I moved to, or get lost. Each tab should always end up holding its own results, and the visible tab should show only its own rows, however quickly I switch between tabs.

FavoritesActivity keeps one list per tab in `_lists`, and each tab's request fills its slot when the response comes back. The trouble is probably how the response finds its slot. If the callback decides where to put the data by reading the currently selected tab when the data arrives, a response for tab 0 that lands after the user has moved to tab 1 gets written into tab 1's slot and shown in tab 1's ListView. Tab 0 is then left empty or wrong. The fix I want is for each request to carry the index of the tab that asked for it, and to store the result under that index. The adapter should only be refreshed when that index is still the selected tab. Re-fetching everything on every tab switch would be the other route, but it would not stop a late reply from overwriting the wrong slot. GeneralComparisonActivity seems to use the same `_lists` pattern and probably needs the same fix, so I am adding a matching test there.

The test has to force the race on purpose. I hold `server.data` so no response can return, build the activity, select tab 1, and only then release the lock. I then wait until both slots are filled. I check that slot 0's first item has the title "国贸商场铺位", and that the ListView on screen ends up with exactly one row, titled "国贸天地". That proves the late tab-0 reply neither took over slot 1 nor redrew the visible list.